The OpenVPN helper has several connection-lifecycle problems. When a profile with the same name is already stored, reconnecting launches it with the old username and password, so a newly signed-in account connects with stale credentials. Once a helper is destroyed, the singleton keeps handing back that dead instance to the next screen. A failed connect never tells the listener, so the UI stays stuck. Reading the config from assets also leaks the stream. All four should be fixed.

Right now, when `profileManager.getProfileByName(name)` finds a stored profile, that profile is returned unchanged, and the comment even notes that the credentials set on the fresh `profile` are not applied. I'll copy `mUsername` and `mPassword` from the new profile onto the stored one before launching it. That keeps reuse of the stored profile by name and avoids adding a second profile. `destroy()` removes the listener and unbinds, but `instance` in the companion stays set, so `newInstance` returns a dead helper whose listener is the old screen. I'll clear it only when `instance === this`, so a stale helper being destroyed can't wipe out a newer one. The `newInstance` doc and the comment in the disconnect path need updating to match. The error branch of the subscribe call only prints the stack trace. Calling `listener.onVpnDisconnected()` there lets the screen leave the connecting state. `getConfigFromAssets` opens a stream and never closes it, so wrapping it in `use` fixes that.

Tests should cover two cases. First, after disconnecting, switching the stored account and connecting again should start the service with a profile that carries the new username and password. Second, for each helper, destroying it through the screen's lifecycle should make the next `newInstance` call return a different object.